The memo search filter list draws its chips with its own dedicated row layout and view holder, apart from the other filter rows. It should use the shared filter item row, so the memo filters look and behave like the other filters and there is one less copy of the same row to maintain.

Today MemoSearchFilterAdapter, a ListAdapter keyed by MemoDiffCallback, inflates MemoSearchFilterBinding in onCreateViewHolder and wraps it in MemoSearchFilterViewHolder together with the FilterClickListener. onBindViewHolder then calls holder.bind(position, getItem(position)). The row layout and holder exist only for this list. I could keep them and restyle the layout, but that keeps two rows that do the same job and can drift apart. Instead I make the adapter's holder type the shared filter row holder, FilterItemViewHolder2, built from FilterItemBinding and still given the same listener. The adapter's type parameter and both overrides change; the diff callback and the bind call stay as they are.

This only works if the shared holder takes a FilterClickListener and has a bind(position, MemoSearchFilterInnerUiData). I still need to check that, and change it there if it does not. After the switch the old holder and MemoSearchFilterBinding's layout are probably unused, so I should search for other references before removing them. A test should check that each row shows its item's data, and that a tap reaches the listener with the right position and item.